The cache get and update jobs accept a cache name with context references such as ${/config/@cache}, but the reference resolves only on the first run. Later runs of the same job instance keep using that first name, even when the context value has changed. Each run should resolve the name against the current context, so one configured job can serve different caches.

In both HollyhockCacheGet and HollyhockCacheUpdate, the run method assigns the result of TextParser.parse(this.cacheName, context) back to the cacheName field. After the first execution, the template is overwritten by a literal name. Every later run then parses that literal, which has no references left, so the first context value stays. HollyhockCacheUpdate checks this.cacheName for null before parsing, and that check can stay as it is. The fix is to parse into a local variable in each run and leave the configured field untouched. I don't want a separate field or caching of the resolved value, because resolving per run is the whole point.

The tests should run one job instance more than once with different context values. For get, the first run reads the "code" cache. Then I switch /config/@cache to a second cache registered from a data provider, change the value path, and confirm the item lands there. For update, the first run uses an unknown name and the second uses "code", and the entry must refresh. I still need to confirm that an unknown cache name does not throw, since the test relies on continuing past it.